The app's WebView loads any link it is asked to, so outside web pages open inside the app and can reach its JavaScript interfaces, and mixed content is always allowed. Outside links should open in the user's browser instead, and mixed content should be refused.

Right now `shouldOverrideUrlLoading` in MainActivity takes every URL and calls `view.loadUrl(url)` on it. Whatever page a link leads to ends up in the same WebView as our bundled pages, with the same JavaScript interfaces attached. On top of that, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I could strip the interfaces off when navigation leaves the app's pages, but that is fragile. Handing outside links to the system browser is simpler. So I keep loading in place only URLs that start with `file:///android_asset/`, and anything else goes out as an `ACTION_VIEW` intent. Both branches still return true. I also switch to `MIXED_CONTENT_NEVER_ALLOW`.

Fragment links such as `index.html#list` still begin with the asset prefix, so they keep loading in place. A test should check that an https link starts an `ACTION_VIEW` intent carrying that URL and leaves the last loaded URL unchanged. It should also check that an asset URL with a fragment loads in the WebView, and it should assert the new mixed-content mode.